The history screen code still refers to its types through short, opaque names: the paged list of draws is typed as `k2.c_2` and the modifiers as `g0.r_2`. That makes `HistoryScreen` and `HistoryItem` hard to read and check against their callers. They should use the real Compose and Paging types for the paged list and the modifier, with behaviour left as it is.

Right now `HistoryScreen` gets its paged items as a `k2.c_2`, built by calling `k2.c_2.a(state.pager, c)`. It then passes them into a `ListItemLambda` inside the scaffold call. `HistoryItem` takes its modifier as `g0.r_2` and passes it on to `HistoryComponents.EntryCard`. Nothing in the logic is wrong. The problem is that the type names say nothing about what the values are, so anyone reading or changing these signatures has to guess. I'll replace them with `LazyPagingItems` and `Modifier` and add the two imports. The call stays the same: `LazyPagingItems.a(state.pager, c)`.

This only compiles if the other side agrees on the types. `EntryCard` has to accept a `Modifier`. The branch in `ListItemLambda` that casts the paged items has to cast to `LazyPagingItems` rather than `k2.c_2`. So those files change together with this one. The other type names in this file, such as `R.d1_2`, `ContentLambda` and `layout.c_2.c`, are out of scope for this change. There is no new behaviour to test. The check is that the screen still builds, the history list still pages, and delete and open still fire for each item. That means the call arguments and the composer group calls (`S`, `p`) stay exactly as they are.